After the planner screen is recreated, for example after a screen rotation, the activity planner page loses the class, division, shift and centre it was opened for. Adding an activity from that page then launches with no class code. The page should keep its class and related details across recreation, so that adding an activity after a rotation still targets the same class.

Today the seven-argument constructor of ActivityPlannerFragment copies the centre, class, division and shift codes and their display names straight into fields. The constructor comment itself admits the problem. When the system recreates the fragment it calls the empty constructor, so every one of those fields is null. The add-activity button then passes a null classcd onward. The fix is to store the values in an arguments Bundle from the constructor and read them back into the same fields at the top of onCreateView. The framework saves and restores arguments, so a recreated instance gets them back. I keep the constructor rather than switching to a newInstance factory, so existing callers stay unchanged. Reading in onCreateView rather than onCreate also works, because the fields are used only from the view onward. I guard against null arguments so that a plain empty-constructed fragment behaves as before.

MonthlyPlannerFragment probably has the same flaw and should get the same treatment. The test checks its add button as well. The test should open the planner from the dashboard and recreate the activity. It should then click the add buttons on both pages and assert that the started intent still carries classcd "21".